Tapping an inventory's visits row in the uptime list opens the generic site-visit list, and the adapter has to unpack the inventory into its issues and address itself. The uptime screen should get its own visits fragment that takes the whole inventory and shows the same issues and address as now.

Today the visits_layout click in UptimeVisitsAdapter builds a Bundle. It puts entity.getIssues() as a Parcelable array list under "customerListData" and entity.getAddress() under "address", then opens a SiteVisitListFragment. This ties the adapter to how SiteVisitListFragment reads its arguments. I want to pass the entity whole, as a Parcelable under the same "customerListData" key. A small UpTimeListFragment subclass of SiteVisitListFragment then does the unpacking in onCreateView. It checks instanceof UpTimeListEntity and rewrites the args into the issues list and address before calling super. This keeps the parent's reading logic unchanged, and the subclass can grow uptime-specific behaviour later.

The rest of the click handling stays the same: setArguments, the context null check, and the "1 Issue"/"3 Issues" title. Passing the entity as a Parcelable relies on UpTimeListEntity implementing Parcelable, and I still need to confirm that. The arguments are rewritten in place, so on recreation the key already holds a list. The instanceof guard skips the rewrite in that case. A test should open the fragment with an entity and check that the issues and address shown are the ones the old direct bundle produced, including after recreation.